The login screen, like the WeChat callback activity, passes the WeChat app ID around as a literal placeholder string written out several times, so the value is easy to get wrong or out of sync between the places that create and register the WeChat API. The login screen also still uses older static-style calls for click debouncing and user-info flags, which no longer match how the shared utilities are now exposed. I want the login screen to use one shared app ID and the current utility style, so it keeps compiling and logs in with the correct WeChat app.

Right now LoginActivity builds its IWXAPI lazily with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and then calls registerApp with the same literal. WXEntryActivity creates its own API with that literal too. If anyone fills in the real ID in one spot and forgets the other, login breaks in a way that is hard to trace. The clean fix is to read the ID from Constant.WX_APPID in both places rather than keep duplicating a string. I'd rather keep the constant in one shared utils object than pass it through intents or build config for each activity, since every caller is already static.

The other half is keeping this file in step with the shared helpers. NoDoubleClickListener is being reworked so its debouncing setter is a companion extension, used as view.setNoDoubleClickListener { ... }, and the dialog actions elsewhere switch to that form. Here I import NoDoubleClickListener.Companion.setNoDoubleClickListener and rewrite the three bindings: btLogin, tvUserTreaty and tvPrivateTreaty. The lambdas stay as they are. The install check with its toast, the SendAuth flow and the TreatyActivity launches with true and false keep the same behavior.

UserInfo's first-user flag is probably moving to a property, so setFirstUser(map["first"] as Boolean) becomes an assignment to UserInfo.firstUser. The neighboring calls that take a context, such as setFace, setNice and setSocialLogin, stay as setter calls. The unchecked casts from the map stay as they are, so a missing "first" key still throws the same way it does now.

Constant needs a WX_APPID entry, and I still need to check every other caller of the old NoDoubleClickListener static and UserInfo.setFirstUser. The build will flag the ones I miss. A test should check that the login button click is debounced just as before, that the lazy API is registered with the same ID WXEntryActivity uses, and that firstUser reads back the value taken from the login response.